Pairing the app a second time with a new account leaves the new pairing half-broken. After the old account is removed and the new one saved, the stored user details, including the customer ID, can vanish a moment later. Re-pairing should leave exactly one account, with the new account's details still in preferences. If removing the old account fails, the old details should stay where they are. This matters because a user who re-pairs should not end up with an app that has forgotten who they are.

Right now the removal method calls `am.removeAccount(accounts[0], callback, null)`. The callback clears USER, MAIN_EMAIL, PASSWORD, CUSTOMER_ID, LOCAL_ADDRESS and DATABASES_ETAG. The code then blocks on `future.getResult()` and stores the outcome in `result[0]`. With a null handler, the callback is probably posted to the main thread to run later. The blocking wait returns first, the caller goes on to save the new account's preferences, and then the queued callback fires and wipes them. When there is no account, an else branch clears the same keys directly.

I'll stop passing a callback and clear the keys myself, after `getResult()` has returned. I only clear them when `result[0]` is true, so a failed removal keeps the existing preferences. That single `if (result[0])` also covers the no-account case, which replaces the else branch. This only works if `result[0]` starts out true when there is nothing to remove, so I need to check its initial value. I'd rather not keep the callback and somehow order it against the caller's writes, because the blocking wait already tells me when removal has finished. Clearing inline makes the order plain: clear first, and only then does the caller save. The `AccountManagerCallback` import is no longer needed.

A test should pair twice, let the main looper settle so any late work runs, and then assert two things. The stored CUSTOMER_ID must still be the new one. There must be exactly one account of the `PACKAGE_NAME` type.